When the app version check fails on the splash screen, the error snackbar is built by a separate piece of code that duplicates the one used for login errors. It styles the message and the retry action the same way, but it is copied rather than shared. The splash screen should use a single error snackbar. Its look and behavior should stay as they are, and each caller should still get the right retry action. Future styling tweaks should then land everywhere at once.

Right now SplashActivity has two near-identical snackbar builders. showError(String msg) makes an indefinite snackbar on rlBase, sets a red action color, recolors snackbar_text, and ties Retry to accessTokenLogin(). showVersionError() does the same with the some_error_occurred text, except that Retry calls callingAppVersionApi(). The only real difference is the retry target. So I'll add an overload, showError(String msg, View.OnClickListener retry), and move the body into it. The single-argument showError will delegate with view -> accessTokenLogin(), so its existing callers don't change. In the app version callback, both the null-body branch and onFailure will call the two-argument form with getString(R.string.some_error_occurred) and view -> callingAppVersionApi(). After that, showVersionError can be deleted.

I'm reusing showError rather than keeping showVersionError and extracting a helper into BaseActivity. BaseActivity is getting its own private showLanguagesError for the getLanguages retry. Pulling one shared helper across both classes would be a wider change than I want here. One behavioral nuance: showError wraps its body in a try block, so the version error path now also runs inside that try. I still need to read the rest of showError past the text color to confirm nothing else in it is login-specific. A test should check two things. First, a null body or a failure from the version API shows the some_error_occurred snackbar, and tapping Retry calls the version API again. Second, login errors still retry accessTokenLogin.